Several screens in the common Android module refer to app resources (strings, arrays, ids, menus, layouts, dimens, integers) through separate imports of R$string, R$array, R$id and similar dollar-sign names, not through the module's generated R class. This form is unusual. It probably does not compile against the normal generated resource class, and it reads unlike the rest of Android code. Every one of these screens, including the soccer team push reminder settings, should refer to its resources the standard way, with the same titles, texts, menus and tracking events as before.

Right now this reminder activity pulls in four imports, R$array, R$id, R$menu and R$string from de.cyreno.android.common, and uses them throughout. setupToolbar sets the title from R$string.title_soccer_team_push and, in a global layout listener, looks up R$id.menu_item_soccer_add_reminders to point the hint arrow at the menu item. initViews sets the empty text. onResume sends a PageViewEvent with R$array.open_soccer_team_push_overview. onCreateOptionsMenu inflates R$menu.soccer_reminder_menu, and onOptionsItemSelected compares the item id against the same menu id. The dollar-sign names are odd. In Java source, a nested class of the generated R is written R.string and is not imported as a separate top-level type, so these references probably do not resolve in a normal build.

My fix is to swap the four imports for a single import of de.cyreno.android.common.R and change every R$x.name to R.x.name. I could instead import each nested class on its own, for example R.string, and keep short names like string.foo. That would clash with Java's own names and read badly, and the sibling files I'm touching (ReminderSettingsActivity, RegistrationActivity, LoginActivity, EpgTippsFragment) all move to the single R import. Keeping to one pattern matters more than saving a few characters. android.R stays fully qualified where it appears, as in LoginActivity's android.R.id.home, so it won't clash with the module R.

There is no change in behaviour. Every resource name stays the same, so the title, empty text, menu, hint-arrow targeting and tracking event keep their current values. The one part I want to read carefully is the layout listener. Its didAddArrowTarget guard and its null check through Optional.ofNullable stay as they are, and only the id reference changes. The same rewrite has to go into every other file that uses the dollar-sign form. I still need to search the whole project for remaining R$ imports so nothing is missed, and check that no local class or field named R shadows the module's R.

To test this, a build that compiles is the main check. Past that, a simple UI test should confirm that the soccer reminder screen shows the right title and empty text, that the add menu item is present and opens the overview screen when tapped, and that opening the screen fires the page view event with the expected array resource.